In the other-works list, tapping a child view on a work that has no pictures crashes the app. It crashes whether the image list is null or empty, including on share. Works without images are valid content, so every child action should work for them. Sharing should go ahead, just without an image.

Right now the child-click listener on otherWorksAdapter takes item.getImgs() as it is and copies it straight into a new ArrayList. When a work comes back with a null image list, that copy throws on any child click, before the switch runs at all. There is a second crash in the share branch. It builds an AllShareActivity intent and reads item.getImgs().get(0) without checking anything. So a work whose image list is empty throws there, and a null one would throw too if it got that far.

I will treat null as an empty list once, where imgs is first set, so everything after it sees a list that is never null. In the share branch I will use imgs instead of calling getImgs() again, and only add the "work_img" extra when the list is not empty. The sharetype and work_id extras are still sent. AllShareActivity probably handles a missing "work_img" already, but that needs a check. A test should cover three cases: a null list, an empty list, and a non-empty list where the first image is still passed on.